When a SimilarDeArticuloDTO is duplicated with copiarA, the copy shares the original's list of similar items. Adding or removing a similar item on one object also changes the other. Each duplicate should own its list, so that editing one leaves the other untouched.

At present, copiarA(SimilarDeArticuloDTO, ModalidadDeCopia) calls the superclass copy and then hands getSimilares() straight to setSimilares on the duplicate. Both objects therefore hold the same list instance, and the Javadoc describes this sharing. This is the same aliasing that appears in the related DTOs such as RelacionDeArticuloDTO and AccesorioDeArticuloDTO, and I am fixing those in the same way.

I will give the duplicate a new ArrayList<ElementoDeVentaDTO> built from the original's list. A null list is passed through as null rather than turned into an empty list. The ElementoDeVentaDTO entries themselves are not duplicated and stay shared. Only the list container becomes separate, which matches the other DTOs and keeps the current per-item behaviour. The Javadoc needs rewording to say the copy has its own list.

A test should copy an object and then add an element to one list and check that the other list does not change. It should also confirm the lists are different instances holding the same elements, and that a null list stays null after copying.